The home-rating test (job 26) sets up a returning user on the "Breathe" path at section 6, but only seeds that one section. The day's rank update on home moves the user on to section 7, and no section 7 exists in the test data, so the scenario does not match what the app does. The fixture should provide the next section as well, and the test's description should say the user is moved from 6 to 7.

Right now rateAtHome seeds only "journeys/journey-breathe/journeySections/section-breathe-6" through JobRun.put, with rank 6, title "Day six" and one task "Open awareness". It then edits the returning user's JSON so activeJourneySectionRank is 6 and activeJourneySectionId is "section-breathe-6". The class comment says the user meditated on the two days before, and the day's rank update on home probably advances the active section to rank 7 because of that. With no section 7 in the data, home is probably resolving a missing section. Whatever that does, the test does not show the progression the scenario is meant to cover.

I'll seed both sections in a small loop over the pairs 6 to "Open awareness" and 7 to "Body scan". Each section gets id "section-breathe-$rank", rank as a Long, title "Day $rank" and a single task "t-$rank" of 5 minutes. That keeps the two entries identical in shape and avoids copying the map literal. One side effect is that section 6's title becomes "Day 6" instead of "Day six". I still need to check that no assertion depends on the old title. The user setup still starts at 6, because the advance to 7 is what is being exercised. I'll update the class KDoc so it says the rank update moves the user on to 7. The rating assertions themselves stay the same: RatingFeedbackActivity opens at two stars and DialogAppRating at five.